The picture-vote scroll view no longer builds against the shared helpers and data beans. It calls preference, image-builder, reporting and option-bean members under names that the current classes do not seem to offer. Sibling views and presenters have the same mismatch. Please bring this view in line with the names the project uses today, so the module compiles again. Behaviour must not change: the stored vote is still highlighted, option images and titles still render with the same truncation, and caught exceptions are still reported.

The vote view builds its rows in two places: one for after the user has voted and one for before. Both read each QoptionsBean for an image URL and a title. Both pass a placeholder resource id to the NorvarexImageInfo builder. addVoteAfterItemView also looks up the stored vote through PreferenceUtils keyed by mTagId. The catch block near the end reports through the platform's report object and then returns "0". Each of these calls uses a name that, as far as I can tell, does not match what the helper classes and the bean expose now. The preference lookup is getVoteId, the bean fields are imageUrl and title, the builder method is setPlaceholderResId, and the reporter method is reportException. So the cause is naming drift between callers and callees, not a logic fault.

I could add alias methods and fields on PreferenceUtils, the builder, the reporter and QoptionsBean so the old call sites keep working. That would leave two names for each concept. The sibling files are already moving to one set of names: getReport().report(...), setPlaceholderId, and the spelled-out helpers in MgTxtVote. So I'll rename the calls here to getVoteItem, picUrl, text, setPlaceholderId and report, and leave the callee side alone.

The renames have to keep the current behaviour, and a few things deserve care. The comment says voteId must be non-null because equals is called on it for every row. I still need to confirm that getVoteItem keeps that contract, for example by returning a default instead of null. mapName.length() is called straight away, so text has to be non-null for every option, just as title had to be. The truncation rules stay as they are: after voting, a title longer than 5 characters keeps its first 5 plus "..."; before voting, it keeps its first 4 plus "...". container.removeAllViews() still runs before rebuilding, and mList is still sorted in place.

Outside this view, the same drift shows up in SideBarView, LotteryPresenter, LiveDataDispatchHelper, MgTxtVote, AlertPresenter and CommonVoteBase. These cover the reporter accessor, listener callback names, runOnUIThread, getBoolean2 and the MgTxtVote helpers. A project-wide search for the old names should catch any call sites I have missed.

A test should first confirm that the module compiles. Then it should render the view with a stored vote item and a list of options. It should check that each image request carries picUrl and the loading placeholder, and that titles come from text with the 5-character and 4-character truncation rules. It should also check that calling addVoteAfterItemView twice does not duplicate rows, and that an exception in the method with the catch block still goes to the reporter and returns "0".